In the reader's catalog, tapping the Sort control twice in quick succession can leave the chapter list wrong. For a book whose chapters come in several pages, the list can end up with chapters shown more than once, or in a mix of ascending and descending order, rather than each chapter listed exactly once in the order the reader last picked. That breaks the catalog for long books, which are the ones where sorting matters most. After any run of Sort taps has settled, the catalog should list every chapter once, in the most recently chosen order.

Today `loadCatalog` marks `catalogLoading` and starts `loadCatalogPage` with the current order and page 1. Each page's `onLoaded` posts its chapters to `catalogLive`, and the catalog appends them. When a page is full (ten or more), the callback asks for the next page with the same order. Nothing ties a chain of page requests to the Sort tap that started it. When Sort is tapped again before the first chain finishes, both chains keep running. Their pages interleave into `catalogLive`, so the catalog gets pages in both orders, and probably the same chapters twice.

My fix is a request counter in the view model, `catalogRequest`. `loadCatalog` increments it and passes the new value down. `loadCatalogPage` takes that value and passes it on to the next page. Both `onLoaded` and `onError` return early when their value no longer equals `catalogRequest`. So a stale chain stops posting and stops requesting more pages, and only the latest tap's pages reach the catalog. I could try to cancel the repository call instead, but `getChapters` takes a plain callback, and I would have to check whether the repository supports cancellation at all. The counter needs nothing from the repository. Setting `catalogLoading` to false again does not help either, because nothing in the page callbacks checks it. Dropping a stale `onError` matters too: it would otherwise clear `catalogLoading` and post null while the newer chain is still loading.

One edge case still needs a look. The adapter presumably clears its items when a new sort starts and appends each posted page. If that reset happens in the dialog rather than in the view model, the counter only guards against pages posted late. I think that is enough, but I should confirm that the catalog's reset and the first page of a new request line up.

For the test I use book 107, which has fourteen chapters and so takes two pages. I pull the chapter list into a shared `contractChapters` and reuse it in the existing long-catalog test. The new test waits for the full catalog, clicks `more_image` twice, and lets the main looper run for a while so every response arrives. Then it asserts that the `ContentAdapter` items on `rcv_content` equal the original ascending list. Two taps give DESC and then back to ASC, so a correct result is each chapter once, in the original order.